The JSON helper in JsonUtils is named toJson2, which is unclear. It reads like a second variant of some other serializer, yet it is the one general helper callers use. Give it a plain name so callers are not left guessing what the "2" means.

Right now JsonUtils.toJson2 takes the shared Gson from getGson() and returns gson.toJson(object). In WebRouter it serializes skipAnswerQuestionEntity.studyRecord, which then goes through UrlCodec.encode and is appended as the studyRecord query value. Nothing marks it as an alternate form, so the suffix only confuses. I'm renaming it to toJson rather than adding a new method beside it, because keeping both names would leave two ways to do the same thing. The body stays exactly the same, so the serialized output and its URL encoding do not change.

Every caller has to move in the same change. In WebRouter both the call and the comment that names the method need updating. ComPracticeActivity uses it in three runScript payloads, and MyLessonFragment uses it for calendar schemes. The JsonUtils class doc mentions the method by name too, so it needs the new name. toJsonNewGson and fromJsonList stay untouched. Before renaming, I need to search the whole project for any other toJson2 reference or any existing toJson overload that could clash. A test should check that toJson gives the same string as before for a sample studyRecord.